The Realm sync task calls the database through short, unclear method names: single letters on `Realm`, on `RealmQuery` and on the count holder. They probably do not resolve against the Realm library the project builds with, and a reader cannot tell what each call does. Every write, copy and query in the task should use Realm's ordinary public API, and the error-document count should land in the same holder field the other results use. Queries, grouping, counting and thread reassignment must behave exactly as they do now.

Today `RealmSyncTask` does its writes through `mRealm.b0(...)` and `realm.z(...)` and its detaching copies through `t(...)` and `w(...)`. Its queries are built with `query.a.d()` between conditions, `b()`/`i()` around groups, `G()` between alternatives and `u(...)` for membership tests. The error count is stored with `countRef.a = errorQuery.f()`. The unchanged comments explain the intent. The `b()` before the syncedToServer pair must match the `i()` after it. The pair is joined by `G()`. In task 5 the filter conditions sit inside a group, and the projectId condition comes after it. From that intent and the call shapes, each letter maps onto a known Realm call.

The mapping I'll use: `b0` is `insertOrUpdate`, `z` is `copyToRealmOrUpdate`, `t` and `w` are the single-object and collection forms of `copyFromRealm`, and `a.d()` is `and()`. `b()`, `G()` and `i()` are `beginGroup()`, `or()` and `endGroup()`, and `u(field, array, Case)` is `` `in`(...) ``, with backticks because `in` is a Kotlin keyword. The related write task gets the same treatment: `z` and `b0` become the named writes, and `i()` on child lists becomes `deleteAllFromRealm()`. That keeps the two tasks consistent. I could wrap the letter calls in local helpers instead, but that keeps the unclear names alive and hides the real API. Renaming at each call site is clearer and keeps behaviour one-to-one.

The count needs care. Realm's `count()` returns a `Long`, while the holder wants an int, so I convert with `toInt()`. The holder is probably a Kotlin `Ref.IntRef`, whose field is `element`, the same field `resultRef` and `threadIdRef` already use. Overflow isn't a realistic concern for a per-project error count. Realm ANDs adjacent conditions implicitly, so `and()` adds nothing, but I keep it where `a.d()` stood so the query reads as it always has. All grouping must stay where it is. The task 5 filter group still closes before `projectId`, `isDrawing` and the syncedToServer group. That way the null projectId still reaches its own condition, while the empty-string fallback applies only to the filter lookup.

The other query, mail and template paths keep their shape: `copyFromRealm` on a single `MailDetail`, the collection form on the thread results, and `insertOrUpdate` for each reply whose `threadId` was null. `copyToRealmOrUpdate` on `updateTemplate` stays where it is, as does the `setOutdated(true)` before the project-record write. `query.j(true, "isDrawing")` is another unclear name that I'm not touching here. Whether it resolves and what it means still needs a look.

Alongside this, the write task needs the matching renames, and the `IssueConfiguration` import there now points at `account.model.IssueConfig` under an alias. The tree-node types are being pointed at `CleanupItem` and `DataPruningManager.StorageType`. The mail worker moves to explicit getters for most of its list fields. None of those alter the sync task's logic, but they have to compile together with it.

A test should pin down three things. First, the error count for a project includes documents in either `ServerError` or `ServerErrorForSupersede` and excludes other statuses and other projects. Second, the task 5 result is limited to the given projectId, drawings only, and `SupersedeOfflineCopy` or `ServerErrorForSupersede`, whatever the filters are. Third, when the thread is resolved, only replies without a thread id get it assigned. The returned lists must also be unmanaged copies.